Playing a title and then backing out of the player does not add it to "Continue watching", so the rail on Catalog and the row in Settings only appear when that state is filled in some other way. Starting playback from Details should be enough to put the title there.

In `ScreenRenderer`, `AppScreens.player` gets only `resumeTarget` and the composer, so the player probably has no path back into app state when playback stops. The shell test hides this gap: it pushes a `MediaItem` straight into `app.continueWatching` and then checks the Settings row. That proves the list renders, but not that watching anything ever fills it. I'll pass the `viewModel` into `AppScreens.player` so that leaving the player records the item. I prefer that over a one-off close callback because the player already sits beside the other view-model-driven screens. The player code still needs a look to see exactly where and how progress is written.

I'll rewrite the test to go through the real flow. It taps "Night Harbor", then "Play", then "back", waiting where needed. Catalog should then show a "Continue watching" button right before a "Night Harbor" button with [info]. Settings should list the row as "1h 45m left", which is the remaining time this flow now produces. The existing Cast and back steps stay as they are.